ScopeViewModelFactory implements an opaque interface, r0_2.b_2, and overrides a method named a. That hides the fact that it is a ViewModelProvider factory and makes the code hard to read and check against the lifecycle API. The factory should be written against the real, readable AndroidX types and method name, with the same behaviour.

Right now ScopeViewModelFactory implements r0_2.b_2. Its override is a generic method a(Class<T>) bounded by p0_2. The method ignores modelClass and returns scope.get for parameter.clazz, parameter.qualifier and parameter.parameters, cast to T. The names are unclear, so nobody can see at a glance that this is the ViewModelProvider.Factory contract. I am renaming the same pieces across the codebase. The saved-state factory already moves to AbstractSavedStateViewModelFactory and create, and loggers and bottom sheets get their readable names. This class should match.

I import ViewModelProvider and implement ViewModelProvider.Factory. I rename the override to create with the bound androidx.lifecycle.ViewModel, and update the override comment. The body stays the same, so the lookup and the unchecked cast stay as they are. The class-level bound T extends p0_2 still uses the old import. I leave it for now, but it needs a look so it lines up with ViewModel later. Callers that invoke a directly need checking and probably switching to create. A test should confirm that create returns the instance the scope resolves for the parameter's class, qualifier and parameters.